When the memory widget's clean button is pressed, a mask sweeps across the bar while a counter beside it climbs toward the used-memory figure. The sweep can reach the end of the bar before the counter reaches that figure. The animation then stops, and the label is left showing a number lower than the real total, such as something short of "100M". The label should always finish on the full used-memory value when the sweep completes, so the widget never reports a wrong amount once cleaning is done.

In `CleanAnimationImageView`, each animation step advances the clip position and adds `step` to `currentCount`. Two checks follow. When `clipX >= this.getWidth()-offset`, `animating` is set to false. When `currentCount >= total`, the count is clamped to `total`. These two checks do not depend on each other. If `step` is derived from the total and the width with any rounding, or the width and offset don't divide evenly, the clip can reach its end first. Animation then stops with `currentCount` still below `total`, and that value is probably what ends up in the `R.id.clean` text.

The simplest correct fix is to set `currentCount = total` at the same point where `animating` becomes false. The final frame then always shows the true value. I could instead try to compute `step` so the count lands on `total` exactly at the last frame. That depends on integer arithmetic and view size, though, and it would stay fragile. Snapping at the end point is clear and holds for any width. The existing `currentCount >= total` clamp still runs right after and is harmless. It continues to cover the opposite case, where the count would overshoot before the sweep finishes.

The test should place a `MemoryWidget` through the smart widget dialog and take its `widget_memory_background_mask`. It should lay the mask out at a fixed size (160 by 20), set `total` to 100 with suffix "M" and offset 0, then draw once, start, and draw enough frames for the sweep to finish. It then asserts that the `clean` label reads exactly "100M". A fixed width and frame count keep it deterministic and confirm the label ends on the full value.